When an RSS feed can't be read, the screen stays stuck on the spinner forever and the user has no way to retry. A failed load should hide the spinner and the list and show the message view instead, so that tapping it reloads the feed.

Right now onConnectionInternet in RssFragment is an empty callback. When loading fails, probably because the feed parse breaks, nothing changes the views. The progress bar stays visible, the list stays hidden, and the user is stuck. onRefresh already switches the refresh indicator on and says the progress bar runs until onLoadFinished, but nothing covers the failure path. The simplest fix is to have onConnectionInternet hide mSwipeRefreshLayout and progress and show message. I'll assume message already has a tap handler that reloads, which I still need to confirm. I'll also update the onRefresh comment to name the failure callback.

The test should serve a broken feed and wait until the message is shown. It should then assert that the progress bar and list are hidden and one request was made. Next it should swap in a valid feed and tap the message. Finally it should assert that the message hides, the list fills with the new item and date, and the hit count reaches two.